The application component no longer builds. Its view-model wiring still refers to screen view models, their factories and the notification and search-history DAOs by package paths and class names that the project has since moved away from: about us, account settings, currency dialog, favorite group list and dialog, favorite list, notifications, PayTR and EvmeRia. Every screen should get its view model from the shared class-to-provider map, keyed by the view model class it actually asks for, with the same use cases as today. Until then the app cannot compile, and those screens cannot obtain their view models.

The component builds every view-model provider in one long initialisation method. It stores each provider in a typed ag.a_2 field and then fills a LinkedHashMap, presized through ff.b_2.a(60), that maps a view model class to its provider. Nine of those entries still name types such as AboutUsViewModel, AccountSettingsViewModel, CurrencyListDialogViewModel, FavoriteGroupListViewModel, FavoriteGroupDialogViewModel, FavoriteListViewModel, NotificationListViewModel, PayTrViewModel and EvmeRiaListViewModel, along with their factories. It also imports NotificationDao and SearchHistoryDao from app.dao and FavoriteProductListViewModel from app.favoriteproductlist. These are the references that no longer resolve, so the cause is stale naming, not wrong wiring logic.

The current classes are AboutViewModel, DeleteMemberViewModel, CultureSettingsViewModel, FavoritesViewModel, NotificationViewModel, EvmeRiaViewModel and CargoInfoViewModel, plus two FavoriteGroupViewModel classes, one in favoritegroup2 and one in favoritegroup. The DAOs now come from the dao package and FavoriteProductListViewModel from app.favoriteproducts. For each entry I point the field type, the factory constructor and the map key at the current class. I keep the constructor arguments exactly as they are, so the use cases passed in do not change. One example is the favoriteProducts alias that the favorite group and favorite list models share with home. Another is the notification factory, which takes both the notification use case and the DAO provider it was built on. CargoInfoViewModelFactory still takes only cargoInfoUseCaseProvider, and DeleteMemberViewModelFactory only deleteMemberUseCaseProvider.

I leave field and local names such as payTrViewModelProvider, aboutUsViewModelProvider and currencyListDialogViewModelProvider as they are. Renaming them would be tidier, but it would touch many more places and would not affect lookup, because only the class key in the map matters. The comments about shared providers also stay accurate, since the providers themselves do not change.

The awkward case is the name clash between the two FavoriteGroupViewModel classes. The list screen uses the favoritegroup2 class through a plain import, with a four-argument factory. The dialog uses favoritegroup.FavoriteGroupViewModel and its two-argument factory, written fully qualified in the field type, the constructor call and the map key. They have to stay distinct map keys, otherwise one provider silently replaces the other. For the same reason I need to check CultureSettingsViewModel. It already has an import, and the currency dialog now uses it as a key. If another entry elsewhere in the method also registers CultureSettingsViewModel.class, the later put wins and one screen gets the wrong model. The language dialog receives the same two culture providers, so this overlap is plausible and worth confirming. I should also confirm that the DeleteMemberViewModel, AboutViewModel and EvmeRiaViewModel names resolve from where they are declared.

Outside this file, the factories must be assignable to the ag.a_2 fields. Several of them, including CargoInfoViewModelFactory, DeleteMemberViewModelFactory, PaymentOptionsViewModelFactory, AddressViewModelFactory and DeliveryTimeViewModelFactory, currently implement javax.inject.Provider. They need to implement ag.a_2 instead. The new factories for help, stores, support requests, region and address list follow the same shape: each get() builds a fresh view model from freshly fetched use cases.

A test should build the component, take the view-model map, and check that each current class, including both FavoriteGroupViewModel classes, maps to a provider whose get() returns an instance of that class. It should also check that no two entries collapse onto one key, so the map has as many entries as there are registrations, and that two get() calls return different instances.